The composable lambdas return the unit value through an unclearly named alias, Q6.A_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to an unclear type. They should return kotlin.Unit directly and behave the same as before.

In SearchContentLambda.invoke, the local that serves as the return value is typed A_2 and holds A_2.a. Many other lambdas also return A_2.a: ActionInvoker, RouteRegistrar, ItemsRenderer, SearchScaffold and the converter row contents. The value is probably just the Kotlin unit singleton under another name. Replacing it with Unit.INSTANCE makes the intent readable and drops the Q6 import. I keep the `unit` local so that every branch of invoke that returns it is untouched. Only its type and initializer change.

I make the change across every file that references Q6.A_2. That includes BookmarkStateTransform, which passes the value into p, so the parameter type there needs a check. I need to confirm that A_2.a really is identical to Unit.INSTANCE. Otherwise any identity comparisons against it would break. A search should also confirm that no references remain. A test should check that invoke still returns Unit.INSTANCE.